The flight and itinerary message filters reach the same "it" API-type length helper through two different utility classes in the ad popup package, `InfixExtension` and `ApiMessageUtils`. The names are confusing and the split is unnecessary. Every caller should use one consistently named helper class, and filtering behaviour must not change.

Today `ApiMessageFilter`, like `FlightDetailMessageFilter`, calls `InfixExtension.getApiTypeLength` with the message cast to `ApiMessageModel` and the type "it". It passes the message only when the result is above zero, and a non-`ApiMessageModel` input throws `ClassCastException`. The itinerary predicates do the same check but call `ApiMessageUtils.getApiTypeLength`. Neither name says clearly where the helper belongs, so I am consolidating on a single `AdPopupWindowUtils` class in the `AdPopupWindowDialogFragment` package. I am not picking one of the two existing names, because neither fits the package well.

In this file the only work is the import and the qualifier. The `> 0` comparison, the cast and the "it" argument all stay as they are. The other three predicates need the same switch. I still need to check that `AdPopupWindowUtils` exposes `getApiTypeLength(ApiMessageModel, String)` with the same semantics, and that no other callers of the old classes remain. A test should pin that a zero length is rejected, a positive length passes, and non-model input still throws.